The presenters in the "me" screens (profile editing, wallet, address, team, money apply, user) each put a fixed key into every server request and take their reload event names from a small holder of their own. We want the key to come from the app's central configuration, so that it is set in one place and every request picks it up. We also want the event names to come from the app's shared constants, so the screens that post a reload and the presenters that listen for it always agree on the same name.

InfoEditPresenter builds three requests: GetUserInfo, PayByWallet, and one that sends userId, type and content. Each puts Constants.API_KEY under "key". In onStart it subscribes to AppEvents.RELOAD_USER_INFO and calls mView.reloadUserInfo(). WalletPresenter subscribes to the same event, and AddressPresenter does the same for RELOAD_ADDRESS. TeamPresenter, MoneyApplyPresenter and UserPresenter also read Constants.API_KEY. The need is that the key should be set in one configuration place, AppConfig.companyKey, and the event names should live with the rest of the app constants in AppConstants.

I will switch the imports and every use in these presenters together instead of making Constants.API_KEY forward to the config value. A forwarder would leave two names for one value, and the old holders would keep living. Event names are the real trap here. The InfoEdit and Wallet presenters both listen for RELOAD_USER_INFO, so one post reaches both. That only works if the poster and both listeners use the same constant. I still need to check every place that posts RELOAD_USER_INFO or RELOAD_ADDRESS and move it too. If the values in AppConstants differ from the old ones, a poster left on AppEvents would silently reach nobody. Other files change as well, so I will search the whole project for any AppEvents or Constants.API_KEY still in use.

The key is passed as is, not joined with "", so if companyKey is a field set at runtime and is still null when a request goes out, the outcome depends on how RequestParams handles null. That needs a look. A test should check that each request carries the configured value under "key". A second test should post RELOAD_USER_INFO once and check that both InfoEditPresenter and WalletPresenter reload while their subscriptions are active.